Opening the call forwarding settings can fail while it assembles team data: the fetched user groups are cast to the wrong response type before being handed on. When groups are present, the screen should load and list them; when they are absent, it should fall back to an empty list.

Today the combining step takes `teamUserGroups`, casts it with a nullable `as` to `RingoverApiResponse.TeamUserGroupsResponse?`, falls back to an empty `TeamUserGroupsResponse` if it is null, and rewraps its `userGroups` in a new `UserGroupsResponse` for `CallForwardingSettingsViewModelImplUpdate1`. `as T?` only tolerates null. A non-null value of a different type throws a ClassCastException. The value probably already is a `UserGroupsResponse`, which is exactly what the update consumes, so any non-null result would crash there instead of reaching the UI. I still need to check the upstream source to confirm its type.

The fix is to cast straight to `UserGroupsResponse?`, keep the null fallback as a `UserGroupsResponse` with an empty list, and pass it through without rewrapping. I am keeping the nullable cast rather than switching to `as?`, so a genuinely unexpected type still fails loudly rather than silently showing no groups. The other two arguments and the caching note stay as they are. A test should feed a populated `UserGroupsResponse` and assert the update receives those groups. It should also feed null and assert an empty list with no exception.